Request codes are written as bare numbers: 10 for Google sign-in in the settings screen, and 3 and 15 for other result flows. These numbers are easy to mismatch between where a screen is launched and where its result is handled. Each code should have a single shared named definition.

In SettingsActivity, onActivityResult checks for requestCode == 10 with a non-null result and passes it to googleUtil.handleAuth. Every other result goes to fbUtil.onActivityResult. A comment next to it explains that 10 means the Google auth flow. KFlutterAuthActivity has the same literal 10 for the same purpose. Elsewhere the add-friends launches use 3 and the manage-lists launches use 15. If one of these numbers drifts on one side only, Google results silently fall through to the Facebook handler.

I will compare against a named Google sign-in code shared with KFlutterAuthActivity, so both handlers agree by construction. That is better than keeping a private constant in each class. The null check and the Facebook fallback stay as they are. Whatever launches the Google sign-in intent probably needs a look, so it uses the same constant. The now-redundant comment can go. A test should confirm that a Google result with non-null data reaches handleAuth, and that any other code reaches fbUtil.